The ticket exchange mall screen tags its list rows with bare numbers, 1 for the ad banner row and 2 for each goods row. Its adapter matches layouts against the same bare numbers, and so do several other multi-type list screens. The meaning of each row kind should be readable where rows are built. It should also be defined in one place, so a screen and its adapter cannot silently disagree.

Today TicketExchangeMallActivity builds the list in two paths. On the first load it clears the list, adds a banner item with setValue(1) when the ad list is non-empty, and then adds one item with setValue(2) per goods entry. On load-more it only appends value-2 goods items to itemNews. TicketExchangeMallAdapter registers 1 for the banner layout and 2 for the goods layout. Nothing but convention ties those numbers together, so a typo or a renumbering in one place would show the wrong layout with no compile error.

I'm giving the item class named constants, BANNEAR and SECOND, and using them in both the activity and the adapter. BANNEAR is an odd spelling, but it matches the sibling item classes (StationItem, TaskItem and the others) that are getting the same constants, so I'm keeping it consistent rather than renaming here. They have to be compile-time constants, because the adapter uses them as switch case labels. Their values must stay 1 and 2 so behaviour is unchanged. A test should pin down that a response with ads produces a banner row first and goods rows after it, and that load-more rows use the goods type.